The response-reading code in BloicBazz's background fetch sets up its reader in three steps, with a separate local for the stream and one for the reader. It should be tightened into one concise setup that reads the response exactly as it does today.

Right now, after opening the HttpsURLConnection from the URL, the method pulls the InputStream into a local, wraps it in an InputStreamReader held in another local called inputre, and only then builds the BufferedReader. Neither intermediate local is used anywhere else in the method as far as I can tell. They just add noise before the loop that reads lines until null. I'll nest the constructors so bufferedReader is built directly from urlConnection.getInputStream(). Once that's done, the java.io.InputStream import has no other user here and should go.

Behaviour stays the same. The reader is still created inside the same try, and getInputStream still throws IOException at the same point. No charset is passed before or after, so decoding still uses the default. I'm not adding try-with-resources or changing how the stream is closed, so this stays a purely cosmetic change. A quick check that the fetched string matches the earlier output is enough.